The two bottom-tab icon arrays in MainActivity have names that say the opposite of how they are used. The array called "normal" supplies the icon for the tab that is currently checked, and the array called "selected" supplies the icons for every tab that is not. Anyone changing the tab artwork or the selection logic is likely to swap them by mistake. The arrays should be renamed so each name says which tab state it is for. Tab behaviour and appearance must stay exactly as they are now.

Right now MainActivity holds two parallel arrays of four mipmap ids: tabIconsNormal (duobao1, new1, car1, my1) and tabIconsSelected (duobao2, new2, car2, my2). At startup, tab 0 gets tabIconsNormal[0] and tabs 1 to 3 get tabIconsSelected. The check listener in the other class does the same for indices 0 to 3: the index equal to checkedTabIndex gets tabIconsNormal and every other index gets tabIconsSelected. So "Normal" means checked and "Selected" means unchecked. The code works, but the names mislead.

I'll rename them tabIconsChecked and tabIconsUnchecked, matching the RadioGroup checked-state wording the listener already uses. I won't swap the resources or flip the conditions to fit the old names. That would change more lines for the same result and still leave "normal" unclear. Every reference to either field has to change in the same edit: the field declarations, the four startup calls, and both branches in TabCheckListener, including its comment. I should also search the rest of the project for any other use of the old names. While I'm in the listener, I'll drop the (ImageView) casts on tabIconViews.get(index) and remove the now-unused ImageView import. That only compiles if tabIconViews is declared with an ImageView element type. I still need to check that declaration, because the field I can see nearby is the separate tabIconList.

Nothing the user sees should change: the same resource goes to the same tab in the same state, still scaled to screenWidth / 15 on both sides. A compile is the main check. A useful test would check tab 0 at startup and after checking each tab in turn. It should confirm that the checked index shows the resource from tabIconsChecked and the other three show the resource from tabIconsUnchecked.